In DrugActivity, the calculated drug is built without the drug's solvent unit, so results that depend on it can be wrong or unlabelled. DrugActivity's figures should match what the drugs list's calculator shows for the same drug and inputs.

DrugActivity builds a calculatedDrug from the stored drug in two places. Both copy strength (only the first does so visibly), dose form, strength unit, frequency, per-time and min dose, but neither copies the solvent unit. Anything downstream that reads the solvent unit from calculatedDrug therefore probably gets nothing, such as the final concentration label or a unit conversion. That would explain why this screen can disagree with the list's calculator. The fix is to copy getSolventUnit into setSolventUnit in both builders, next to setStrengthUnit. Both builders need it, because either path can run.

I'm not changing how the calculation itself is done. The missing piece is only the field that was never copied. Drugs saved without a solvent unit would pass null through, as before. How the calculation handles that still needs a look. A test should open DrugActivity for the same drug as the list's calculator, enter the same values and compare the displayed rate, final concentration and drop-interval text. Dopamine, and a drug like amikacin with a different unit selection, cover both cases.